This service class and the DAO behind it have piled up casts that do nothing: globalMap cast to Map, variables already declared as Map cast again, double (List)(List) casts, nested ((Map)((Map)...)) wrappers, casts on ResponseEntity<Map>.getBody() and on getMessage(), and JDBCException casts on multi-catch variables. They clutter long lines, trigger redundant-cast warnings, and make the real conversions harder to spot. I want them gone so the code reads plainly, while the behaviour of every step (chunked billing-charge updates, menu grouping, remote calls, error messages) stays exactly as it is.

Right now many steps wrap values in casts whose static type already matches the target. globalMap is passed as (Map)globalMap to copyMapToVO and the billing-charge helpers, and is written as ((Map)globalMap).put or .get. configPropertiesMap_0 and updateDataMap_1 are declared as Map, yet each .get on them goes through another (Map) cast. The id-list lines in both chunking loops read ((List)(List) ...), the menu loop writes ((Map)((Map)globalMap.get("menu_loop"))), and menuTenantInfo is built through four nested Map casts. The remote-call helpers cast response.getBody() to Map even though the response is declared ResponseEntity<Map>.

None of this is a fault at runtime. A cast to a type the expression already has does nothing, and a doubled cast is the same as a single one. The cost is readability: these lines are already long, and the extra parentheses hide where a real conversion happens, such as the (List) on the value pulled from serviceHourUpdateMap_loop or the (int) on startIndex. So the goal is to remove only casts that change nothing and keep every cast that narrows an Object taken out of a map.

I also have to be careful about the few spots where a removed cast might matter. Dropping (List) around the result of the GetCorporateTrxLimitUsageByPackageCode helper is fine as an argument to put, which takes Object. If that method returns Object, though, the cast was a runtime check. The next statement casts the stored value to List anyway, so any failure would only move, but I still want to look at the return type. The same goes for (String) on outputVO.getMessage(): it compiles without the cast only if getMessage returns String, or if CommonException has a suitable constructor, which I still need to confirm. For (List) list in the ListUtils.addAll call, list is probably already declared as List, since new ArrayList is assigned to it.

In the DAO, each multi-catch lists SQLGrammarException, LockAcquisitionException, DataException, GenericJDBCException and JDBCConnectionException. The comments there say all five extend JDBCException, so e already has that type and getSQLException() can be called without the cast. The same handler is repeated across several DAO methods, and the change has to cover every copy so that none keeps the old form. The comments that justify the cast are slightly out of date afterward, but what they say about the shared supertype is still true.

I leave the real logic alone. That covers the chunking arithmetic on the 1000 limit, the endOfLoop versus loopCount check that picks the last-chunk branch, and the parentCodeTemp handling that a child row reads before any parent has set it. The lazy creation of packageMenuList, which gives splitList null when nothing matches, also stays. Some of these may be worth revisiting, but they are separate concerns and belong in a separate change. The only goal here is expressions that are equivalent and easier to read.

As for verification, the main check is that the project compiles and that redundant-cast warnings go down. Existing tests should pass unchanged. If coverage is thin, a test of the billing-charge chunking should fix the sublist boundaries for an id list that is not a multiple of 1000 and for one that is. A test of the menu grouping should confirm that each child row's parentName matches the nearest earlier parent. A DAO test that forces one of the JDBC exceptions should confirm that the CommonException message is still the driver's SQL message.